When a chat is open in ChatDtsAct, incoming messages that belong to a different conversation show up in the open message list. The open conversation should show only messages exchanged with that chat's partner, so users do not see unrelated messages mixed into the thread.

When ChatDtsAct parses an incoming message object, it reads id, from_user and to_user and then goes on to text, replyid and readed_at. It never checks whether the message involves the chat partner whose conversation is open. So any message that reaches this screen is treated as part of the thread, including one from a third user. The partner's id is stored in SharedPre under "user_chat_id". I will return early, right after from_user and to_user are set, when neither of them equals that id. Filtering at parse time stops the message before it can join the list or change the view. Both directions have to pass, because a message the current user sent to the partner has the partner as to_user, not as from_user.

The test opens the community chat and waits for the two existing rows. It sends one message from user "3" and then one from the chat partner, both to the current user. It waits until the top row reads "From this chat" and then asserts that the list holds exactly 3 messages. That proves the partner's message is shown and the outsider's message is dropped, not merely delayed.